The tree-building helpers for writing systems are hard to read and keep correct. The factory documented as creating an Arabic node has a name that does not say so. The glyph lookup's first parameter has a one-letter name that its own doc calls "the code", when it is really the alphabet. A local in the Othala tree builder is also called just x. Several comments point to other trees by line number, and those numbers no longer match anything. I want the names to say what they mean and the comments to stay accurate as the file changes, with no change in behaviour.

At present the file builds a list of script trees from small factory methods such as writingSystemNode, ancientGroup, typedNode, greekNode and cyrillicNode. One of them, designatedNode, has javadoc that says "Creates an Arabic node", but its name says nothing of the kind. It is unclear what "designated" was meant to convey. The only use I need to change in this file is the first child in the typedNode array of one tree, where it wraps a Greek subtree. Sibling factories such as greekNode and cyrillicNode are named after their script, so this one should be arabicNode. Its body, the checkParameterIsNotNull calls and the node it returns all stay the same.

The comments are the real maintenance problem. They say "the tree at 88", "the tree at 250", "resultingFrom at 238", "the tree at 193" and "the tree at 145". These are line positions, and any edit above them makes them wrong. Some are probably wrong already. I considered updating the numbers, but that only puts the problem off until the next edit. I also considered naming each tree, but the trees are anonymous trees.add calls with no names to point to. So I will describe the relationship in words: "an earlier tree", "a later tree", "further down", and "derivedNode's resultingFrom nodes". These phrases hold no matter where lines move.

One comment needs more than removing the number. The derivedNode comment says the resultingFrom nodes carry the same labels as the roots of an earlier tree. Reading the resultingFrom array again, only the second entry repeats those root labels. The first entry is the hieroglyphic and Phoenician pair that a separate comment already mentions. So I will reword it to "the second with the root labels of an earlier tree" instead of implying both do. The comment in the group factory that calls TimePeriods.phoenician() pointed at "238" for the same resultingFrom nodes, and it becomes a reference to derivedNode's resultingFrom nodes.

In buildOthalaTree the result is held in a local named x, used for addLinks and then returned. It is the root of the tree, so root is the plain name for it. findGlyphs takes a short k that its javadoc calls "The code". The key it builds is an AlphabetLetter from that short and the unicode string, so the short identifies the alphabet. I will rename it alphabet and reword the javadoc to "a character of an alphabet". Renaming a parameter does not change the signature for callers, because Java overloads by type and not by name. The null-check on unicode and the comment about lookup by equals and hashCode stay as they are.

The one rename that goes beyond this file is designatedNode, a public static method. Any caller elsewhere in the project would stop compiling. I still need to search for other uses. I expect there are none, since nothing else should need to change with this, but I will not assume it. I am not keeping a deprecated alias under the old name, because that would keep the misleading name visible.

Nothing here changes behaviour: the labels, flags, the trailing 4 and null arguments, and the link construction all stay the same. A test should build the tree list before and after and compare structure and labels node by node. It should check that the tree that used designatedNode still has an Arabic node with the same label and its Greek subtree below it. It should also check that buildOthalaTree still returns a root with one link, and that findGlyphs returns the same set for a known alphabet and character pair.